The find screen misbehaves when requests fail or overlap. When the request whose failure handler only dismisses the loading dialog fails, the user gets no message and no empty-state picture, and the list area just stays as it was. When the activity banner request fails, the empty-state picture is not positioned for the banner-less layout. Refreshing the list while a load-more is still in flight can let the old page's rows land in the new list, or end the new load early. Failures should be visible, the empty state placed correctly, and stale load-more replies ignored.

Today the failure branch of that first request calls dismissLoading and stops there. The success path elsewhere already knows how to show an empty list. It hides mRecyclerView, sets mIvNoList's top margin from mMarginTop, shows mIvNoList and disables mBinding.rootLayout. On failure I want the same empty state, plus a toast of the server message when it is non-empty. TextUtils.isEmpty guards the toast so a blank message does not produce an empty toast.

mMarginTop also needs a value when the banner fails. In that case bannerNews is hidden and ivTop is shown, but nothing sets the margin for that layout. I compute it the same way the rest of the screen sizes itself. The free height is mScreenHeight minus dpToPx(147) minus the 160/375-scaled width strip, and the margin is half of that minus half of dpToPx(168). That should centre the 168dp empty image. The banner request also clears bannerMos before it runs but never tells mBannerAdapter. Until the reply arrives, the banner can still render items that are no longer in its list, so I notify right after the clear.

The list race is the main bug. loadData resets mCurPageNum to 1 and starts page 1. A loadMoreData reply then only checks mCurPageNum + 1 != pageNum. Suppose the user refreshes while a page-2 load-more is still pending. As soon as loadData runs, mCurPageNum is 1 again, so the stale page-2 reply passes the check and appends rows from a list that no longer exists. Its onHandlerFinal also calls dismissLoading and the rest of the load-more cleanup, which probably clears mIsLoading while the new load is still running. Comparing page numbers cannot tell the two lists apart. I could dispose the in-flight load-more request instead, but addDisposable pools every subscription, and I would have to track that one separately. A counter is simpler. mListVersion goes up on every loadData. loadMoreData captures it in a final local, and a reply whose version no longer matches is dropped. The stale final handler still calls super.onHandlerFinal, so whatever base cleanup it does still runs, but it skips dismissLoading and the other screen-level cleanup that now belongs to the newer request. I also change mAdapter.clear(false) to clear(true). The boolean probably controls notification, so the old rows disappear at once instead of lingering until the first page arrives. The doc comment about one notifyDataSetChanged per batch still needs a check to see whether it should mention this.

Edge cases remain. A stale reply whose page number happens to match must still be rejected, and the version check handles that. If several refreshes happen in a row, only the latest version is accepted. A load-more started after a refresh captures the new version and works normally.

Tests should cover these cases. Start a load-more, trigger loadData before it replies, then deliver the old reply: the adapter must not gain its rows and the loading state must not be cleared early. Fail the first request and check for the toast, the hidden recycler, the visible mIvNoList with the computed margin, and the disabled rootLayout. Fail the banner request and check that mMarginTop is set.